Firmware image audit lines whose component-list field (field 7) is empty either fail to parse with an exception or pick up the wrong value. Such lines should parse, giving an empty component list, while normal lines keep their current result.

The parser reads the fields with a StringTokenizer, and field 6 (the pre-patch firmware ID) and field 7 (the component list) each come from nextToken. StringTokenizer merges adjacent '|' delimiters, so an empty field 7 is skipped. The call then throws NoSuchElementException, which is not an AuditRecordParsingException, or it returns whatever non-empty field comes next. I keep the tokenizer for oldPatchIDString. For field 7 I call nextToken("") to take the rest of the line, which still starts with the '|' after field 6. I drop that leading '|' and cut at the next '|'. If hasMoreTokens is false, the field is an empty string. A missing field 7 therefore no longer throws, and the comment should say that fewer than 7 fields throw.

Calling nextToken("") leaves the tokenizer's delimiter set empty. I still need to check that nothing later reads from tok. Tests should cover an empty field 7, a line that ends after field 6, a normal component list, and extra fields after field 7.